CursorOrDomSupplier.get() calls opaque static helpers, Cursor.B and DomImpl.j0, whose names say nothing about what they do. Readers cannot tell what each branch does without chasing those helpers. The work should be stated directly so the supplier reads plainly and the helpers can go.

Today get() switches on kind. With 0 it passes first, cast to Cursor, and second, cast to XmlCursor.XmlBookmark, to Cursor.B. With any other value it passes first, cast to Consumer, and second, cast to DomImpl.Dom, to DomImpl.j0. The javadoc on kind names those helpers and states the ClassCastException contract. I will state the work inline. Branch 0 calls _toBookmark on the cursor and boxes the boolean with Boolean.valueOf, since get must return an Object. The other branch calls accept on the consumer with the Dom and returns null. I expect the helpers do exactly this, but I still need to check that before relying on it. The javadoc gets rewritten in plain terms, and the ClassCastException contract stays. Sibling suppliers such as CursorQuerySupplier and LookupSupplier get the same treatment.

Once no callers remain, B and j0 can probably be deleted, but I still need to check their other users. Tests should pin down that kind 0 returns the boxed _toBookmark result and that a nonzero kind invokes the consumer once and returns null.